On the remote-control client screen, tapping the connect button a second time hangs up, but tapping it again afterwards does not connect again. Also, once sending the slide closes the connection, a further tap on send still acts as if there were a live connection. The connect button should toggle between hang-up and reconnect, and send should do nothing once the socket is closed. Tests should cover both cases.

Both click handlers in socket_Client decide what to do from socket_client.isConnected() alone. A java.net.Socket keeps reporting isConnected() as true after close(), so once a connection has been made and then closed, the connect handler never takes its connect branch again. Instead it keeps going to the disconnect branch. The send handler passes its guard on a closed socket and goes on toward task_sendSlide. I could null out socket_client wherever it is closed, but the socket is probably closed in more than one place, and that would spread the fix. It is simpler to treat "closed" as "not connected" in the conditions. The connect path then runs when the socket is null, unconnected or closed. The disconnect path and send path run only when it is connected and not closed.

The socket transfer test should pin the whole cycle. After the first connection, a second tap hangs up: the client text becomes socket_c_terminated_the_connection, the server status starts with that string, and the server's client address field shows "-". A third tap connects again: the client shows socket_c_connect_Success and the server returns to socket_s_start_activated. After that the existing send and end checks still run. In the send test, once the send has finished and cThread is dead, another tap on send must not replace task_sendSlide. Checking that the field is still the same object captures "starts nothing" without timing.